When the math screen closes, a solve that is still running in FormulaSolver keeps going, because the solver has no teardown hook for the screen to call. The screen needs a way to stop pending work when it goes away. Separately, a failed calculation should stop dumping a stack trace to the console when the engdebug property is set.

FormulaSolver already has a cancel() method that stops an in-progress solve, but nothing ties it to the screen's lifecycle. I'll add a small release() method that just delegates to cancel(). The screen can call it on teardown without needing to know that cancelling is the whole cleanup today, and it leaves room for more cleanup later. I'm not folding this into cancel() itself, since cancel() may be used mid-session where the solver stays alive. The screen-side caller still needs to be wired up and checked. A test should confirm that release() on an idle solver is harmless and that it stops an active solve the same way cancel() does.

In the calculation catch block, strRet is set to "" and then, if the engdebug system property is present, the stack trace is printed. I'm removing the print and keeping the rest unchanged: strRet still becomes "", and the message-to-status mapping still gives status 3 for Solver.infinityMessage, and 2 for a null or unknown message.